The privacy mode screen no longer matches its layout. The title bar's view binding fields are now named differently, so the screen's title setup does not build. The screen should again show the back button and the privacy plan title, with the right-hand title text hidden.

Today initView reaches the title bar through binding.titleBindingLayout and sets its centre text through titleCenterText. The generated binding now exposes the included title as titleBinding, and the centre text view as titleCenter. So these references point at fields that probably no longer exist. Other screens are being brought in line with renamed binding and view-model names at the same time, so the right move is to follow the current names here. Renaming the layout ids back to the old names is the wrong way round, because the title layout is probably shared with other screens.

Only the names change; the behaviour stays the same. The left image still gets the title_manage_back_btn background and this activity as its click listener. The right text stays INVISIBLE, and the centre shows privacy_plan_label. Before settling on titleCenter, I still need to check that it is the TextView the include actually exposes. The checks worth making are that the activity builds, and that opening it shows the back icon, the correct title and no right-hand text.